In AssignTargetAction.createResult, the destination field is copied into a local alias with an unclear name, target1, before use. The name sits next to the real target variable and is easily confused with it. The code should use destination directly so the method reads plainly, with no change in behaviour.

Right now createResult looks up target by targetId and copies destination into a local Priority called target1. It returns null if target is missing, if target is not the actor, if target1 is null, or if countSpecialActors() is not exactly 1. Otherwise it builds an ApplyEffect and uses target1 as the effect. The alias adds nothing. Its name suggests it is a second target, which it is not, and that makes the null check look like a check on a unit. Reading destination directly in both places gives the same result, because the field is copied only once, right before these checks. SetRouteAction has the same route1 alias pattern and gets the same cleanup.

I keep everything else as it is. That includes the comment and condition saying that zero or two special actors both refuse, and the null check on destination. A test should pin down a few cases. A null destination returns null. A target that is not the actor returns null. A special-actor count of 0 or 2 returns null. In the valid case, the result carries actor.id and the same destination object.